The event list with presets (EventListViewModel) cannot be opened. The events-list view model factory only knows the events list, the event search and the saved events, so asking it for that view model throws "No view model bound under …". The plain events list also reads its stored filter through GpsSessionDao, which is the wrong table, so a saved filter does not come back. Both screens should get a working view model, should read the filter the user saved, and the presets screen should receive its navigation arguments. Until then the presets screen crashes and saved filters are ignored.

Today buildEventsListViewModel matches the requested class name against EVENTS_LIST_VIEW_MODEL_KEYS. It builds EventsListViewModel, SearchEventsViewModel or SyncStatusProvider from the AppComponent's application, REST client, event repository and database. Anything else throws IllegalArgumentException. The SavedStateHandle is never used, which is why the function carries @Suppress("UNUSED_PARAMETER"). EventListViewModel in event.filter is not in the key list, so the factory is probably never even chosen for it, and if it were it would land in the else branch.

The filter problem is a separate bug in the same place. EventsListViewModel gets EventFilterRepository(GpsSessionDao(database)). The comment there says this avoids the app component's binding, which reads another DAO. But GpsSessionDao is not the event_filter table's DAO. The DAO for that table is the one database.articleDao() returns, odd as that name is. I will pass database.articleDao() and rewrite the comment so nobody "fixes" it back to a DAO with a more fitting name. This also drops the GpsSessionDao import. Going through the app component's filter binding looks tempting, but the existing comment already rules it out, so I build the repository from the database directly.

For the presets screen I add EventListViewModel to the key list and build it from handle, the shared events repository and a second EventFilterRepository over the same DAO. Since handle is now used, the suppression goes and the KDoc should say the handle carries that screen's arguments. I still need to check that EventListViewModel's constructor takes those three arguments in that order. That includes whether it expects the same repository type as `events`, given that the class now calls fetchEvent on its repository. A test should pin down three things: the factory builds EventListViewModel for its key without throwing, a filter stored through the repository is read back by both view models, and unknown keys still throw.